When someone taps the add-schedule button on the month, week or day view and is asked to go VIP, the VIP login dialog has no record of which view sent them or that the request came from a schedule page. The schedule screen needs to pass both facts along so VIP prompts can be attributed correctly.

The dialog's companion object holds only `requestCodePostDelay`, `loginPrompted` and `permission`. The schedule fragment, however, calls `VipLoginDialog.setPageType(adScene)` and `setFromSchedule(true)` before `AdManager.checkVip`, so the calls point at state that probably does not exist yet. I plan to keep two plain companion properties: a nullable `pageType` of type `AdScene` and a `fromSchedule` boolean that defaults to false. The fragment then assigns them directly. Kotlin properties read as natural assignments from Kotlin callers. Separate setter functions would add nothing here. `VipController` is gaining similar static `scene` and `skuId` fields for plan pages, and this matches that style.

These values are global and sticky. `fromSchedule` stays true after a schedule-originated prompt, so whoever reads it probably needs to reset it, and that should be checked. `showWithPermission` must also follow renames elsewhere: it now reads `permission.eventName` and builds banners with `BannerAdapter.createBanners(true)`. A test should confirm that tapping add on each of the three views sets the matching `pageType` with `fromSchedule` true.